GraphFilterDialog and the other dialogs extend a base class and take a manager type whose names are unclear: b, h_2, l_2 from d.m.a. That makes them hard to read and maintain. They should be written against the standard AndroidX DialogFragment and FragmentManager types, and behave the same as today.

GraphFilterDialog currently subclasses d.m.a.b and overrides show with a manager of type d.m.a.h_2. Inside, it opens a transaction with manager.a(), adds itself with ft.d(this, tag) and commits. Any exception is printed and swallowed. These short names say nothing about what the types are. The same pattern recurs in RunInputDialog, FilterDialogFragment, OverCompleteFragment, RegisterUserDialog, BallVideoListFragment and LookingForDetailDialog. I therefore want to move them all together to androidx.fragment.app.DialogFragment, FragmentManager and FragmentTransaction, so that every override still matches its parent's signature.

In this file I change only the imports, the supertype and the parameter type of show. The body keeps calling a(), d() and the commit, and the try/catch stays as it is. Renaming those member calls would be a separate step that needs checking against whatever the AndroidX types actually expose here. A build should confirm that show still overrides correctly and that every caller passes a FragmentManager. A test should pin down that the dialog is still added under the given tag and that a failing show still does not crash.